Two separate classes currently hold the shared static decode state. One is util.net.codec.DecoderState. The other is util.cipher.DecodeState, which has only an index and a lock. SecureSession's string decoder and CardFailure's decoder both lean on the net-codec copy. I want one shared state class for these decoders, living with the cipher code. That way every decode path locks on the same object and writes the same cursor and character fields. Having two parallel homes invites drift, and it makes the intended serialization of concurrent decodes unclear. Behaviour and decoded output should stay exactly the same.

In SecureSession, the string decoder synchronizes on DecoderState.LOCK from util.net.codec. Inside that block it sets DecoderState.index to start + count - 2 + stringBase, plus one when the length came from the table. It appends the first character, then walks the byte or short table backward. Each step adds a masked delta to DecoderState.previous and bumps DecoderState.count until it reaches count. Every piece of that cursor state is a public static on the net-codec class. The comment in the block says the lock exists because those fields are shared.

The cipher package already has DecodeState, but it carries only index and a lowercase lock. I plan to make that class the single home. It needs an uppercase LOCK that aliases the existing lock object, so anyone locking on either name serializes against the other. It also needs count, current, position, previous and rotation. In this file the work is just an import swap and a rename of every DecoderState reference to DecodeState. The arithmetic, the casts and the loop bounds stay untouched. I'm not going to introduce per-call local state here, even though that would remove the lock. It would be a bigger change, and other decoders still share the same statics.

One thing matters for correctness. LOCK and lock must be the same object, not two separate instances. Otherwise a caller that still uses the lowercase name would race with this block. Field types also matter. previous is declared int while current is char, so the char-plus-int sum is still cast back to char, and the wraparound modulo 65536 behaves as before. CardFailure gets the same rename. Its other decryptString path, which uses CipherState, probably needs a new home as well. I should still check whether anything else references util.net.codec.DecoderState before retiring it.

A test should decode a few known entries through SecureSession and check that the strings match the output from before the move. It should cover both the byteTable and the shortTable branches, and the case where the length comes from the table. A second test can run decodes concurrently from SecureSession and CardFailure and assert that the results stay stable, which shows the shared lock really serializes them.